The raw response text that CallWrapper keeps on each request is stored and read under the name "cache key", although it holds the response body and not any cache key. This misleads anyone reading or extending the request API, error reporting or result parsing. The name should match what it holds.

CallWrapper stores String.valueOf(response.body()) through setCacheKey, or null when the body is null. ResultUnwrapConverter and ResultParser read it back as the JSON to unwrap or parse. ErrorReporter reads it through getCacheKey and puts it, truncated to 100000 characters, into the "message" field after "response:". RequestObservable exposes the same value as getRequestName. None of these names describe the value, and the Javadoc on the ApiRequest interface even calls it a cache key. I'm renaming it everywhere to responseBody rather than adding a second accessor beside the old one, because two names for one field would keep the confusion alive.

This is a pure rename, so the behaviour should not change. In ErrorReporter the null check and the 100000-character substring stay as they are, and only the local variable becomes responseBody. The interface, BaseApiRequest's field and accessors, RequestObservable, both parsers, CallWrapper and its class comment all change together. Any other implementers or callers of the old methods still need a look. Tests should pin down that the body CallWrapper stores reaches ResultParser and the error message unchanged, including the truncation and the null case.